The wizard's contacts step still finds its loader, contact layout and next button by id through a hand-written Views class. Instead it should use the shared drag-list binding, so contacts can be listed, reordered and added like the other drag-list screens. The binding's field names need to fit that step.

DragListBindingBase currently exposes its views as titleLabel, contentLayout, loader, dragList, addButton and nextButton. WizardContactsActivity is about to stop using its own Views holder, which had contactsLoader, contacts and nextButton, and inflate the wizard_contacts layout through NextDragListBinding instead. Its code and the Robolectric test read binding.contactsList, binding.addButton and binding.nextButton. The simplest route is to rename the three public fields to contacts, contactsLoader and contactsList. Then the activity's existing calls to binding.contacts and binding.contactsLoader keep working with their old names, and the drag list gets a matching name. Adding aliases beside the old names would leave two names for the same view.

The constructor parameters can keep their old names, and only the assignments change. The other users of the base class need a look. Any caller of contentLayout, loader or dragList must move to the new names, but the mapper that builds NextDragListBinding for wizard_contacts passes its views by position and touches only nextButton, so it needs no change. The wizard test should pin down the outcome: the contacts step lists the neighbours in contactsList, and addButton opens the contact form.